ServiceFactory.bodyToString and the code around it are written against opaque types like wb.e0_2, g_2 and u_2, and call unreadable methods such as c(), F(), q(), r() and the field d. That makes the charset fallback hard to read and hard to test. Callers and tests have to build a whole Response just to pass in a body. The function should accept an ordinary OkHttp response body and keep its current behaviour.

Today bodyToString takes a wb.e0_2. It pulls a source with c(), requests everything with F(Long.MAX_VALUE), and takes the buffer via q(). It reads the media type from b() and the charset name from the field c. The text comes from r(buffer.d, charset) on a clone. Nobody can tell from these names what the code does. The null-body comment, the charset comment and the clone comment are the only guides. I am moving to the real OkHttp and Okio types: ResponseBody.source(), BufferedSource.request and buffer, contentType(), MediaType.parameter("charset"), and Buffer.readString(size, charset) on a clone. The behaviour should not change. A null body still gives "", and a missing or unknown charset still falls back to UTF-8. Reading from a clone still leaves the bytes in place for the next reader. The EOFException handling stays as it is.

Other code has to move with this signature. ScanAuthInterceptor becomes a real Interceptor and passes response.body. ScanApiService.postLogs takes RequestBody. The test can then pass bytes.toResponseBody(...) directly instead of wrapping a Response. That test should pin down three cases: an ISO-8859-1 charset decodes "é" correctly, a bogus charset name "nope" falls back to UTF-8, and a null content type also gives UTF-8. Whether other users of the wb types still compile probably needs a look.